After the user backs out of the share sheet, or dismisses the "加载分享图片失败" dialog with back or a tap outside it, every later share request is silently ignored until the app restarts. Sharing should work again after either of these ways of leaving the flow.

ShareHandler uses `_alreadyHasShareTask` to block a second request while one is running. The failure dialog is built with `setCancelable(true)`, but only its "关闭" button clears the flag, so cancelling the dialog leaves it set for good. ShareActivity does not override `onBackPressed`, so back only finishes the activity. It skips `cancenShare`, the sheet's existing cancel path, which probably does the handler cleanup. I will route back through `cancenShare` and give the dialog an `OnCancelListener` that clears the flag. That listener also fires on `dialog.cancel()`, which the retry button calls right after `retryLoadImage()`. That would clear the flag while a retry is still in flight, so retry has to use `dismiss()` instead. The flag comments need updating to list cancel as an ending path.

The test should cover both paths in sequence. Back on the sheet must finish it. A failing card id must then bring up the dialog, which is then cancelled. After the looper idles, a normal share must open the sheet again.